The sticker grid adapter builds each thumbnail address from a server location written inline, and it sizes tiles with a bare column count of three. The same values are also hard-coded in the photo-frame adapter and in other adapters. Pointing the app at a different server, or changing the grid width, means hunting down every copy and hoping they stay in sync. I want the sticker image location and the sticker grid column count to come from the app's shared configuration, so they are defined once. The adapter's behaviour should stay the same, and it would help to tidy its naming while it is being touched.

Today StickerPhotoAdapter formats a literal server URL with the category folder and a 1-based image index, so position 0 asks for image_1.png. In resizeImage it sets a 4 dp padding on each tile and makes the height the screen width divided by 3, minus four paddings. The photo-frame adapter repeats the same pattern with its own URL and its own literal 3. The problem is that these values are duplicated and can drift apart, and nothing ties the sticker grid's column count to the divisor used in the height math.

My plan is to read the format string and the column count from AppConst, the app-wide constants class, through a sticker-specific URL entry and a sticker-specific column entry. I am not sharing one column constant with frames. Frames and stickers are different grids and could diverge, so the frame adapter gets its own entry. I keep the format placeholders the same, a %s for the category followed by a %d for position + 1, so String.format with Locale.getDefault() yields the same kind of address. The constant's value has to keep that placeholder order, or the format call breaks at runtime. The column constant must also match whatever numColumns the sticker GridView declares in its layout. That still needs a look, because if they disagree the tiles will be sized wrong.

While I am here I will clean up the names. The constructor parameter listStatus becomes listSticker, since it is a ListSticker. The callback's Bitmap parameter is named bitmap, not drawable. PADDING is a local, not a constant, so it becomes padding. The Animation local is inlined into startAnimation, which lets me drop the now-unused Animation import. None of this changes behaviour. The WelvaVik sticker adapter and the effects layout get the same treatment in the same spirit, using their own constants class where one applies.

There are no real edge cases beyond what exists now. The record passed in must still be non-null, since count and folder are read once in the constructor. A check should pin down that the formatted URL for position 0 in a given category matches the previous literal output, using image_1. It should also check that, on a 1080 px screen at 3x density, the tile height still comes out at 312 px.